The guide's correction-result screen uses view names that its data-binding class does not have, so it cannot build or bind its views. It should use the binding's real names so the result pager and its two click targets work again.

Right now initView sets up the pager through binding.viewPager: the adapter with INITIAL_PAGE + 2 pages, an offscreen limit of 1, the starting item and the CorrectPageChangeCallback. It also attaches NoOpClickListener(2) to binding.actionButton and ActionClickListener(5, this) to binding.backButton. The binding type this activity uses probably names those views pager, logo and button, which matches its layout IDs. So the old names do not resolve. The other guide activities have the same mismatch and need the same fix.

I will point each call at the binding's names instead. I won't add alias fields or rename layout IDs, because those binding types are probably shared by several screens. The pager setup and listener arguments stay the same. The thing I still need to check in the layout is the mapping: logo keeps the no-op listener and button gets action 5. A test should inflate the activity and check four things. The pager has two pages and opens on INITIAL_PAGE. Clicking button runs action 5. Clicking logo does nothing. Page changes reach the callback.